Services created or edited while offline come through sync incomplete. When a service is added offline and later synced, the server record has no link to its warranty/product and no category. Photos attached offline are never uploaded, and the queued service dates stay in the offline queue. When an existing service is edited offline, its service dates are not sent, so date changes made offline never reach the server. Offline service sync should produce the same server record an online add or edit would: product link, category, all dates and images, with nothing left queued afterwards.

Right now the offline service sync builds the add and update calls from the local service with user_id, product_name, model_no, notes and reminder, but never product_id or category. That is why a synced service arrives detached from its warranty. The update path also sends service_dates as an empty string on purpose; the existing comment says dates reach the server only on an add. That made sense while dates could not change offline, but editing rows in the add screen while offline is now expected to work. So for an update I read every stored date for the service id through TblServiceDatesAdapter.GetServiceArrByID and join the date values with commas. Sending the full set rather than a diff matches how an online edit replaces the dates.

After a successful add, the code only deletes the TblClsOffline entry for the old local id. The queued rows in TblClsOfflineServiceDates for that id stay behind, and so do the images queued under it. I clear the queued dates after both a successful add and a successful update. For images I want to reuse the upload loop that the document sync already has, a private syncImages over GetDocImageByID and checkAddRecordExistForData. It should not be copied a second time, so I move it into SyncDocumentImagesOffline as a static helper that takes the model name. The document sync then calls it with "document" and this file calls it with "service", mapping the old local id to the new server id.

A test should add a service offline against a warranty and with a photo, then go online and sync. It should check that the server holds the product_id, the category, both dates and one service image, and that no queued dates are left. It should then edit the dates offline, sync again, and check that the server dates are replaced.